The attendance record list view model builds its user picker through calls into helpers with unclear short names, such as the equality check, the sort call and the list-sizing call. Anyone maintaining the code has to guess what each one does. The comparator name also hides that it orders users by create time, newest first. The code should say what it means by using the standard Kotlin runtime names, with a comparator name that states its ordering. Behaviour must stay exactly as it is.

Right now the constructor loads every UserDao from the DAO session and asserts the result is non-null through j_2.g. It drops users whose user number is the literal text "null" through j_2.c, sorts the rest with f_2.Q and CreateTimeComparator, then sizes the label list with a.A before building "number-nickname" TaggedValue entries. These helpers are probably the usual Kotlin intrinsics and collection functions under opaque names. Other files in the project are moving the same calls to Intrinsics, CollectionsKt and kotlinx.coroutines, and this file should match.

The plan is to map each call to its readable equivalent. The non-null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message string. The equality test becomes Intrinsics.areEqual, which is null-tolerant, so a user whose number is a real null still passes the filter. The sort becomes CollectionsKt.sortedWith, and the sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I rename the comparator to UserCreateTimeDescComparator, since its swapped comparison sorts descending. The class declaration has to be renamed too, and every other reference to CreateTimeComparator needs a look. The comment that names it gets updated. The now-unused old imports go away.

No logic should change, so a test should pin the visible results. Users numbered "null" are excluded, users with a null number are kept, and the order is newest create time first. Labels read like "12-cashier". The list also keeps one entry per remaining user.